Several fragments and adapters use bare magic numbers and string literals where the framework provides named constants. Examples are the list selector color 0 in SubListFragment and a divider orientation of 1. These are hard to read and easy to get wrong, so the code should say what it means without changing any behavior.

In SubListFragment the ListView selector is set to a ColorDrawable built from the literal 0. It works only because an ARGB value of 0 is fully transparent, and the comment above it has to explain that. Passing Color.TRANSPARENT gives the same value and says what it is for. That makes the explanatory comment mostly redundant, so I shorten it to state the intent. This needs the android.graphics.Color import. I am not changing the approach, for example by defining a transparent selector drawable in XML, because the aim is readability with identical behavior.

The same literal is in CategoryFragment and gets the same treatment. The other literal replacements follow the same pattern: divider orientation, SDK levels, permission strings, intent actions and flags. Because each constant equals the value it replaces, nothing should change at runtime. Pressed rows should still show no highlight, and that is worth checking by eye.